The composable lambda dispatcher does nothing for three of its cases. When a recomposition restarts the lambda for a lecture row (case 12), a paper reader's page list (case 15) or a numbered button (case 19), the dispatcher returns without drawing anything. The calls are kept as comments because the target functions did not exist yet. Those targets now exist, so these cases should render their content again. That way lecture lists, the paper page list and numbered verification buttons come back correctly after recomposition instead of disappearing.

Each case in ComposableLambdaDispatcher casts its captured arg0 and arg1, unboxes the changed argument, calls a composable with the composer, and returns ew4.a. Cases 12, 15 and 19 still have that body wrapped in a block comment. The note on each comment says it "joins when" the target function exists. As things stand, a restart for these three indices does nothing, and whatever they should draw is missing.

The targets are now being supplied. LectureScreensKt gains renderLectureItem(HomeViewModel, LectureItem, qe1, int), which delegates to ShellComposables.LectureItemRow. VerificationScreenKt gains showNumberedButton(String, int, CacheReader, qe1, int), which delegates to ShellComposables.NumberedButton. The comment for case 15 names PaperReaderScreensKt.showPageList. I still need to check that it exists with a (PaperChatViewModel, ColorPalette, qe1, int) signature before I uncomment that case, because otherwise it will not compile. For each case I only remove the comment markers. The calls are already written with the right arguments and flag handling, so rewriting them would only risk drift.

Case 19 needs care. Its comment says the dispatcher's flags value is passed as the second, numeric argument of showNumberedButton, and the changed value is fixed at ChangedFlags.update(385) whatever flags holds. This is unlike the other cases, which use ChangedFlags.update(this.flags | 1). I keep that explanatory comment and the fixed 385 as they are. The new showNumberedButton also ignores its changed parameter and forwards only label, number and onClick, and renderLectureItem ignores its view model and flags. That is fine here, but the unboxing of changedArg still runs and still throws if the argument is not an Integer, the same as in every other case.

A test should build the dispatcher for indices 12, 15 and 19 with suitable arguments, invoke it with a composer and a boxed int, and check two things: that it returns ew4.a, and that the expected composable runs. For case 19, the test should also confirm that the label, the flags value passed as the number, and the click reader reach NumberedButton. Neighbouring cases 13, 14 and 16 should keep behaving as before.